The room plugins build and match UI commands using bare integers: 1 and 2 for showing and closing the link-mic view, 65536 to 65541 for the AV tip and first-frame events, 1 and 2 for closing the room and for global layout, and 0, 1, 3 and 5 in the record, chat-view and operator handlers. Readers cannot tell what a number means without finding the receiver, and a mistyped value fails silently. Every such site should state its intent by name, in the official-room plugin and in its sibling plugins. Runtime behaviour must not change.

Today the official-room plugin sends commands with hard-coded codes. The retry-preview, upload-success and preview-success paths each build a LinkMicViewVisibleCmd with 1 to resize the chat view. The leave-by-self and kickout path sends 2. The first-frame path sends ExtRoomAVUICmd 65541. showUserLeaveTips sends 65536 or 65537, and the stage-state check later in the file sends 65536 again. exitRoomByDownStage, onCloseRoom and onTouchedCloseRoom all send WholeUiCmd 1, and room initialisation sends WholeUiCmd 2. The same codes appear on the receiving side, for example CutsenesPlugin comparing against 65541, so sender and receiver agree only because both repeat the same literal.

The fix is to have every sender and every comparison refer to a named constant on the command class that owns the value. These are LinkMicViewVisibleCmd.LINK_MIC_VIEW_SHOW and LINK_MIC_VIEW_CLOSE, ExtRoomAVUICmd.LINKMIC_USER_LEAVE, LINKMIC_USER_COME, LINMIC_ANCHOR_IS_COMING and LINKMIC_DOWNLOAD_FIRST_FRAME, and WholeUiCmd.ON_CLOSE_ROOM and ON_MAIN_GLOABL_LAYOUT. I want them on the command classes, not in a local constants holder inside the plugin. Other plugins send and match the same codes, and a per-plugin copy would only move the duplication somewhere else. I still need to check whether each class already declares these names or whether I have to add them. Some names are spelled oddly, LINMIC and GLOABL. I will use them exactly as they are declared rather than rename anything as part of this work.

This is only worth doing if behaviour stays identical. Each constant must equal the literal it replaces. LINK_MIC_VIEW_SHOW must be 1 and LINK_MIC_VIEW_CLOSE 2. LINKMIC_USER_LEAVE must be 65536, LINKMIC_USER_COME 65537, LINMIC_ANCHOR_IS_COMING 65538 and LINKMIC_DOWNLOAD_FIRST_FRAME 65541. ON_CLOSE_ROOM must be 1 and ON_MAIN_GLOABL_LAYOUT 2. The code that chooses which command to send does not change: the uid checks, the stage_state comparisons against 1 and 2, and the OfficialRoomCmd choice where cmd stays 0 in the first-frame case. Only the argument expression changes.

The sibling plugins need the same treatment so every sender and receiver uses one vocabulary. In CutsenesPlugin that covers ChatViewCmd 3, the 65541 match, 65536 and two sends of 65538. In CountDownPlugin and ProgramListPlugin the RecordCmd 0 and 1 become RecordCmd.ON_RECORD and ON_QUIT. In OfficialOperatorPlugin that covers ChatViewCmd 5, AnchorMoreCmd 1 and MoreButtonCmd 1. The same literal means different things in different classes; 1 is a link-mic show, a room close, an anchor-more dialog and a popup operator. So each value has to come from the class that receives it, not from a shared table.

A few of these I want to check before relying on the name. ChatViewCmd 3 sits under a comment about updating the member count, yet the name I would use is ON_HIDE_INPUT. I must confirm that constant really equals 3, and check what the chat view does with 3, so the swap stays purely textual. Likewise, ON_RECORD has to be 0 and ON_QUIT 1, and the comments there say 0 hides and 1 shows. Any other receiver that still compares raw integers against these codes probably needs the same pass later, and I should look for them.

A test should pin each constant to its historical integer, for example LINK_MIC_VIEW_SHOW to 1 and LINKMIC_DOWNLOAD_FIRST_FRAME to 65541. Then a later edit to a constant breaks loudly instead of silently desynchronising senders and receivers. Beyond that, a test that drives the first-frame path and asserts CutsenesPlugin still hides its tips would confirm that sender and receiver still agree.